The volley damage code in VolleyValue, like the garrison profile code, still casts weapon and ammo types to WeaponType and AmmoType when the mounted accessors may already return those types. It also compares damage against a bare -2 to mean "damage by cluster table". Both make the code harder to read and easier to get wrong. The clean-up should leave behaviour unchanged.

In the hit-damage path of VolleyValue I cast weapon.getType() to WeaponType and the ammo's getType() to AmmoType. Elsewhere in the volley counting, w.getType() is cast to WeaponType before getAmmoType() is read. The variables involved are a WeaponMounted (its getLinkedAmmo() is stored as an AmmoMounted) and an AmmoMounted. I expect their getType() already returns the specific subtype, so the casts are probably redundant noise, but I'll confirm the return types before dropping them. The cluster check tests getDamage() != -2. WeaponType.DAMAGE_BY_CLUSTERTABLE says the same thing by name, assuming it holds -2, which I'll also confirm.

I'm doing the same in GarrisonUnitProfile, whose `(Mounted) w` cast for getEquipmentNum I'm also removing, and replacing the caution literal 100 in the garrison classes with the shared default. That keeps them consistent. Behaviour must stay identical. Fixed-damage, non-cluster weapons still return their listed damage, and cluster munitions and -2 weapons still go through the cluster path. When there is no ammo, at stays null. A test should check that a -2 weapon and an LRM firing cluster ammo give the same damage as before, and that a weapon whose linked ammo has no usable shots is still skipped.